When two screens each build this live header, the second one silently takes over the context that the first screen's listeners use. After going back to the first screen, its header acts against a screen that is gone. The logout dialog is also only hidden, never closed, so it stays attached after its screen ends. Each header should keep its own context, and the dialog should close properly.

Right now `newInstance` writes the given context into a static `mContext` and returns a fresh `BaseTypeLiveHeadView`. Every instance reads that one static field, and the comment on `newInstance` says so plainly: each call replaces the context that earlier instances' listeners use. If a second screen opens over the first and then closes, the first screen's header still points at the second screen's context, which is now finished. So `logout()` builds `MyDialog` on it, and `UserManager.getUserId(mContext)` reads from it. The static field also keeps the last screen alive after it ends. The fix is to make `mContext` an instance field and set it on the new object inside `newInstance`. I keep the factory method as it is so callers don't change. I drop the sentence in the comment about the static field.

In `logout()`, both the cancel and confirm listeners call `hide()`. That leaves the dialog's window attached to the activity, so it probably leaks when the screen finishes. It should be `dismiss()`, and I update the comment to match. The confirm path still calls `logoutPresenter.logout` first with the user id and the current time as strings. A test should stack a second create screen, go back, and check that the first one still starts the live normally.